The friend chat member list lets one member too many in. When a single join arrives, a new name is dropped only once the list holds more than the maximum. A full member list load stops adding at the maximum, so the two paths disagree on the limit. New names should be refused once the list is full, on both paths, while names already present are still updated.

Separately, this class uses its own names for the shared name-list operations and for the mouse pick-ray values. These names no longer match the rest of the client and need to be brought into line.

When a member update arrives and the rank byte is not the removal marker, `FriendChat` looks the name up. If the name is missing, it gives up only when `entryCount(...) > maxEntries`. So a list that already holds exactly `maxEntries` members still accepts one more, and the incremental path can hold one member more than the limit. The bulk load path after `clearEntries` checks `entryCount(...) >= maxEntries` and skips the rest. The two paths give different list sizes for the same limit, and the incremental one is the wrong one.

The fix is to make the incremental check use `>=`, the same as the bulk path. I could move both checks into one helper. But each check sits in a different control flow: one returns early, the other continues so the record is still read. Keeping both as inline `>=` comparisons is clearer. The check has to stay inside the `entry == null` branch, so a full list still updates ranks and worlds for names it already has. Removal should behave exactly as it does now: it returns early on an empty list and removes the entry only when its world matches the packet's world.

The rest is naming. The shared list base that this class extends is moving to collection-style names. The count becomes `size`, index access becomes `getAt`, name lookup becomes `get`, and the other operations become `createEntry`, `removeEntry`, `clear`, `newArray` and `newElement`. The element fields and accessors also change: `setEntry` and `getWorld` become `setTimer` and `getTimer`, and `rank` becomes `extra`. The per-entry refresh and update calls become `resetPress` and `resetHover`. Why the world is kept under a timer-named accessor is unclear, but I follow the shared entry class rather than invent a local alias. The session accessor used in `copyOwnerRank` is `getNameHolder` now. These renames have to happen in the base class, in `FriendEntry`, in the session type and in every other subclass and caller at once, and I still need to check each of those.

The pick-ray code at the bottom is the same kind of work. `Camera.targetX` and `targetY` are actually the mouse position being projected, so they become `mouseX` and `mouseY`. The vague `center`, `delta` and `magnitude` statics on `CameraX`, `CameraY`, `CameraDX` and the related classes become the ray origin, the direction and the absolute direction on each axis. `Camera.centerZ` becomes `rayOriginZ`. The picked-tag array in `Camera` is also being renamed to `tags` and `tagCount`, and `Model` has to follow. Any other reader of these statics probably needs the same update. The arithmetic does not change: it takes the midpoint of the near and far results, half their span, and then `Math.abs` of each half-span.

The edge cases are at the limit itself. A list one below `capacity` must accept a new name, a list at `capacity` must refuse it, and an existing name must still update when the list is full. In the bulk load, every field of a skipped record must still be read so the buffer stays aligned, and the marker check must still come before the clear. `nextSlot` should advance only when an entry is actually written, which stays true because the early return comes before `nextSlot++`.

A test should fill the list to exactly `capacity` through single updates and confirm that the next new name is dropped. It should check that updating an existing member in a full list changes its rank and slot. It should also check that a bulk load with more records than `capacity` ends with exactly `capacity` entries and leaves the buffer positioned correctly afterwards. Another check should confirm that `ownerRank` takes the rank received for the session's own name on both paths.